When a confirmation question is asked with only a title and no message, the dialog shows the whole question as its title. A title shows two lines at most, so long questions such as the improper-medication prompt get cut off. These questions should be shown in full.

In the confirm-dialog branch of GenericView, the builder calls setMessage(message) and leaves the title as it is. A caller that puts its whole question in the title and passes no message gets a dialog whose only text is that title, and the title is capped at two lines. Long prompts, like "Emergent care for improper medication administration…", are truncated. My fix: when message is null, move the title into the message slot and set the title to null. When a message is given, title and message stay as they are. I do this in the one place that builds the dialog rather than changing every caller. The title and message are swapped only when message is null.

Tests change with it. AssessmentFormTest has to read the text from the shadow dialog's getMessage(), not getTitle(). The helpers that format an asked dialog as "title: message" now produce ": question" with an empty title. So the expected strings in LoginAndSyncTest and ClinicianDayTest change to ": No network connection is available." and ": You must view Physician Protocols before starting this visit."